When several current-location requests overlap, an accepted fix for one request can cancel another request's 30-second timeout instead of its own. The other caller then waits forever or never has its listener removed. Each request should cancel only its own timeout.

Right now the listener built for a current-location request calls scheduled.cancel(false) once it accepts a fix. The 30-second timeout task is also stored in scheduled, which is probably a field shared by the whole LocationTool. If a second request starts before the first finishes, scheduled is overwritten. The first listener's fix then cancels the second request's timeout and leaves its own timeout running. That timeout later calls onReceiveCurrentLocation with null on a request that already succeeded. Meanwhile the second request loses its fallback.

I want each listener to hold its own handle. The anonymous listener is created before the schedule call returns, so it cannot capture a local final future directly. A one-element final array works around that: the listener captures the array, and the schedule result is stored into it. I still assign to scheduled as well, because other code in the class may read it. I haven't checked those uses yet. The listener can only fire after the future is assigned, since both happen on the UI path, so timeout[0] should not be null when the listener reads it. A test should overlap two requests and check that the first fix leaves the second request's timeout active.